The screen tests for lists and roles press buttons and rows in ways no user can. The add button is clicked directly on the view, and Compose rows are clicked through their semantics node, so a test passes even when the element is covered, off screen or not hit-testable. Where a sheet or picker repeats a name already on the page below, each test has to pick out "the last node" by hand. I want these tests to press things as a finger would, at the spot where they show, landing on whatever is on top.

Right now the lists, list members, roles and roles-reminder tests drive the UI in two ways. The floating add button, `activity.fabNewChat`, gets `performClick()`, which runs its listener no matter where or whether it shows. Compose elements go through `ComposeTree.click`, which finds a semantics node by its text and acts on it. When two nodes show the same text, as with a member's row in the add sheet over the same row on the members screen, or Dispatch in the role picker over the Roles page, click would take the wrong one. So the tests carry their own search: a backwards loop over `ComposeTree.nodes()` in `membersScreen`, and a `last(text)` helper in the roles-reminder test that waits for more than one match and keeps the final one. None of this shows whether a user could actually reach the element.

I want one shared helper in the testing package, `OnScreen`, that taps the way a touch does. `OnScreen.tap(text)` should find where the text is drawn and send a tap at that point, so the touch lands on the topmost layer. A sheet's row then wins over the page behind it, and the hand-written "last" searches can go. `OnScreen.tap(root, view)` should do the same for a plain view, sending the touch through the window's decor view at the button's place. The add button is then pressed only if it really sits on screen, which matters for the Lists page, the directory's third page after Roles. I prefer this to improving the node ordering inside `ComposeTree.click`, because ordering only guesses at stacking, while a real touch tests it.

There are edge cases. A sheet or picker must be fully open before its row is tapped, or the touch hits the page underneath. So I wait for "Save" or "Done" first. In the roles-reminder test this takes the place of waiting for a second Dispatch. `ComposeTree.type` and the await and settle calls stay as they are. The `SemanticsNode` imports and the `last` helper become unused and go. The roles-reminder test already sets touch mode, and the other tests may need a look to see whether a tap behaves the same without it.

I'll also use the new helper to cover more of the members screen. After the rename, I wait for the dialog to close, then tap "Message" on Carol's row, the one member left. I then check that `OneToOneChatActivity` starts with `USER_ID` 103. Finally I tap "Back" and check that the screen finishes. Together the tests should confirm that each tap reaches the visible element on top, and that covered duplicates never get the tap.